The Volley networking code in AddClient is hard to read and fragile. Requests are built with bare numbers for the HTTP method (0 and 1). Response listeners are raw, so every callback receives an Object and has to cast it to String. Every queue's cache is cast to DiskBasedCache before it is cleared. One field is named cityAdapters even though it holds a single adapter. I want this screen cleaned up so the method and response type are explicit and checked by the compiler, with no change to what requests are sent or how replies are handled.

AddClient talks to the backend through Volley in several places. onCreate sends a GET for the country list. The validation check, lookupCountryId, lookupStateId, fetchStates and fetchCities each send a POST. Every one passes the method as a raw int: 0 for GET, 1 for POST. The inline listeners are raw Response.Listener implementations whose onResponse(Object data) starts by casting data to String. After each queue is created, the code clears its cache by first casting getCache() to DiskBasedCache. None of this is broken at runtime today, but it throws away type information the library already offers.

The cleanup has three parts. First, Request.Method.GET and Request.Method.POST replace the literals, which means importing Request. Second, the listeners become Response.Listener<String>, so onResponse takes a String named response. The old code already called its local String response, so the bodies that follow need no edits. Third, getCache() is declared on RequestQueue as the Cache interface, and that interface has clear(). So I can call clear() directly and drop both the cast and the DiskBasedCache import. I prefer this to keeping the cast: a cast only adds a way to fail with ClassCastException if the queue is ever built with a different cache.

I considered going further. Each method creates a brand-new queue with Volley.newRequestQueue, and the comments note that fetchStates and fetchCities overwrite the same resultArray field. A shared queue, or separating that state, would be a real behavioural change, though. It deserves its own decision, not a slot in a typing cleanup, so I leave it alone here. The onCreate request variable was named jsonArrayRequest even though it is a StringRequest. I rename it to stringRequest, which also matches the other methods.

I also rename cityAdapters to cityAdapter to match countryAdapter and stateAdapter. It is a public field, so I need to search the project for other references before renaming. I probably expect none outside this class, but I have to check. Inside the class, the only uses are in the block that rebuilds the city adapter when cityNames is non-empty.

Behaviour has to stay the same in the edge cases. The comments around checkvalidation say replies are trimmed and compared case-insensitively, and only "success" closes the screen. That logic stays untouched; only the parameter type changes. An empty city list still leaves the existing adapter in place. Since StringRequest already delivers a String, the old cast could never fail, so typing the listener loses no path. The sibling screens (findhsn, OrganizationDetails, testcheck) get the same treatment so the project is consistent. There, Toast literals become Toast.LENGTH_LONG or Toast.LENGTH_SHORT and the WrongConstant suppressions go away.

For testing, the main goal is that this compiles without the DiskBasedCache import and without raw-type warnings on the listeners. Beyond that, a test should pin down behaviour. The country list should still go out as GET, and the validation, id lookup, state and city requests should still go out as POST, to the same endpoints. A "success" reply, in any case and with surrounding whitespace, should still finish the screen. A non-empty city reply should still install a new adapter on cityField, and an empty reply should not.